The level timer changes the game scene straight from its own background thread, so it races the engine that draws and updates that scene. Separately, Retry, Restart and Next clear the HUD by posting that work to the UI thread. That post can run after the new board has already been built on the HUD, and then it wipes the board. The wanted outcome is that timer ticks change the scene only when the engine runs a frame, and that Retry and Next always leave a fresh board even when the touch arrives off the UI thread. The board play tests should hold the game to both rules.

Right now the scheduled TimerTask in GameScene does everything on the java.util.Timer thread. It compares getCurrentTarget() with updateScore, runs AnimationScore, shrinks the bar and shows the end-of-time dialog, all off the update thread. For "retrive", "restartSpritel" and "next", the button handler wraps the HUD clearing in activity.runOnUiThread and then rebuilds the level right away. AndEngine delivers touches on its update thread, not the UI thread. So that posted clearing probably runs later, after the rebuild, and it can detach the new board's children and touch areas.

I am changing GameScene so the timer thread only posts each tick to the update thread, and so the HUD clearing runs inline, before the rebuild. Once that is done, the play tests can no longer count on real time alone. The bar only moves when the engine runs frames. So wherever a test sleeps and then checks the bar width, it also has to call play.idle for a short span. That applies to the shrinking check, to both pause checks (frozen while paused, shrinking again after resume) and to Board.timeUp's polling loop.

In the time-up test I want to prove that the timer thread no longer touches the scene by itself. I set the bar width below zero and sleep without idling. Then I assert that the scene still has no touch areas: no dialog buttons can appear until the engine takes a frame. After that, timeUp drives the frames as before.

For Retry and Next, I run the tap on a plain new thread and join it. This is how AndEngine hands touches to a thread that is not the UI thread. With the old runOnUiThread code, the clearing would be left pending, and assertFresh would fail once that clearing ran. With inline clearing, the board comes out fresh, with the expected level, score and texts. The game-over retry tap can stay as it is, since it needs no thread change to pass. The stored levelnumbers check after Next stays in the test unchanged.